The lookup methods and fields in the WSDL model are named after the wrong things. Resolving a schema type by qualified name, for instance, goes through a method called findSoapOperation, and several binding, port-type, message and service names are similarly swapped. This makes the parser hard to read and easy to misuse. Names should match what they actually hold or find, with behaviour unchanged.

Where ComplexType resolves a base type, either from a prefixed local name or from a child's attribute, and where it resolves the extension carrier, it calls root.findSoapOperation. That method checks the simple-type namespace first, then walks each description file's schema contexts and reads schema.types. It is a type lookup and has nothing to do with SOAP operations. It also reads those schemas through a collection named services. Since the method's logic is correct, I only rename it to findType and point every caller at the new name. That means ComplexType here, SchemaElement's ref resolution, and probably other callers I still need to check.

The companion renames in WsdlDocument, DescriptionFile, WsdlParser and the fragments test follow the same idea. Lookups go to findPortType and findBinding against the correctly named maps, and the collection holding schema contexts becomes schemas. The Binding and Port class names stay as they are. The fallback that uses baseType as carrier when a lookup of SoapEncoding.ARRAY_CONTAINER returns null must keep working. Tests should confirm that qualified base-type resolution and that array fallback still behave as before.